The test for the type-2 modal filter sheet only checks the sheet on its own. It builds the filter data by hand, shows the sheet over the home screen and listens for its fragment result. It never shows that a filter snippet on a generic listing page actually opens this sheet, or that pressing Apply reloads the listing with the picked options. A broken link between the page and the sheet would go unnoticed. The test should drive the real flow from a server response through to the reload request, while still checking the header text, the text styles and the option rows.

Today the test launches `HomeActivity` with `skipPreHome = true` and builds a `FilterData.ModalFilterType2Item` directly from protos. It calls `ModalFilterType2BottomSheet.newInstance(item)`, shows it on the activity's fragment manager and idles the main looper. It then checks the header text, the text types 24 and 13, the row titles and the button label. Finally it clicks the primary button and expects `REQUEST_KEY` to carry the pair of "price" and the list holding "mid". That proves the sheet emits the right bundle. It says nothing about who receives that bundle.

That gap is the real need. The sheet is only useful when a filter snippet's `open_modal_filters` action, carrying `type_2` data, opens it from a listing page and the page acts on the result. If the page listened on a different fragment manager or key, or dropped the result, the current test would still pass. So I want the test to start where a user starts: a deeplink to a generic listing whose response holds a `filter_snippet`.

I'll use the shared `TestBackend` JUnit rule, the same one the sibling `ModalFilterBottomSheetTest` and `GenericListingFragmentTest` use. I'm not giving this file its own MockWebServer and dispatcher, which is what `SearchListFragmentTest` still does. The rule lets me script `/v1/generic_listings/dining` as a JSON string, open the link, tap by visible text, idle, and read the recorded requests. That keeps this test short and consistent with its neighbours. A hand-built `HomeActivity` with protos would never exercise the page's click handling.

There are a few details to respect. The listing fetch needs a guest token, so I put "guest-0" under `ed_guest_token` in `BasePreferencesManager` first. The type-2 JSON uses the key `header_` for the header. The reason for that name is unclear, but it is the key the parser is expected to read, so the fixture must match. After tapping "Price", I look for the sheet in the page fragment's `childFragmentManager` under the tag "ModalFilterType2BottomSheet". This assumes the page shows the sheet as a child fragment with that tag, which I still need to confirm. The page itself is found through `R.id.fragment_container` on the activity opened by `openLink`.

Some of the old checks lose their point once Apply is judged by the reload. I no longer assert `data.id` or the button label directly, because the outgoing query already carries the filter id. I keep the header and subtitle text, the text types 24 and 13, and the `OptionRow` titles in adapter order. These are the parts of the type-2 data that only show up in the sheet's own views.

The test should pin down one outcome. After `primaryButton.performClick()` and `backend.idle()`, the last recorded request's `filters` query parameter must equal "price:mid". That single value proves three things: the preselected option ("mid" has `is_selected` true) survives into the sheet, only selected ids are sent, and the page really refetches with them. The `TestBackend` rule must offer `answers`, `openLink`, `tap`, `idle` and `requests` for this to work, and the listing page must encode filters in that "id:value" form. Both probably hold, since the sibling filter test relies on the same request shape, but I'll check.